Ending a training game loses chips. Chips placed but not confirmed with Bet are never returned, and confirmed chips come back only while the wallet is below the starting capital. The report should show every chip still on the table back in the wallet. The cut-loss firewall also fires on a gain of that size, so a winning player is stopped as if losing; it should trigger only on a loss. Choosing "yes" in the end-of-game prompts only closes the prompt instead of ending the game. The card timer should stop when the screen closes.

The end-of-game path refunds `totalRdBet` only inside `if(isbet)`, and then only when `myWallet < capital`; otherwise it logs and keeps the chips. Chips are taken from the wallet as soon as they are placed, not when Bet confirms them. So an unconfirmed stake is simply gone at the end, and so is a confirmed stake whenever the player is ahead of their capital. Neither rule has a reason behind it. The outer guard already says what matters: the deal button isn't showing `currUiLabel`, no flip is running, and at least one chip field isn't `not_available`. I drop both inner conditions and always do `updateWallet(TAKE, totalRdBet)` plus `syncWallet()` under that guard.

That guard depends on `isFlipping`, and it is only reliable if the flag goes back to false. I reset it with the other per-round state next to `isbet = false`. I also clear it in the timer callback once the cards are removed. While there, I notice the four `removeCard` calls run on the timer thread even though the shoe is read on the UI thread. I move them into the existing `runOnUiThread` block, keeping the order 3, 2, 1, 0 so each index still names a dealt card, and clear `isFlipping` just before `btnEnd` is enabled again.

The firewall check compares `Math.abs(Math.round(falg))` with `firewall`, so a 5 % gain trips the "cut loss" dialog just like a 5 % loss. Its text is about cutting a loss. I want the condition to mean a loss of at least that percentage, so I negate the rounded value, `-Math.round(falg) >= firewall`, and a gain never matches. I keep the rounding so the threshold behaves as before on the loss side.

Every `ysNoDialog` callback calls `dismiss()` whatever the user picks, so "yes" and "no" do the same thing. The negative button is the "continue" choice, so no keeps dismissing and yes calls `resetGameData()`. There are several of these dialogs and each needs the same edit. I should check that `resetGameData` is correct from inside a dialog callback, since it probably has to close the dialog or leave the screen.

Smaller lifecycle points. The user-level reader never closes `br`, so I close it after the read loop. The method that handles coming back after a stop calls `super.onStop()`, which is the wrong lifecycle call for that method, so I remove it. `flip_timer` is never cancelled, which leaves its thread running after the screen is gone, so I add an `onDestroy` that calls `super.onDestroy()` and then `flip_timer.cancel()`. The separate `timerRunnable` race on `counter` is handled next to this, by locking `timeSec` and the tick together and wrapping on `>= 60`.

Tests should pin down the money. Placing 200 without pressing Bet, ending the game and confirming should give a report with `MY_WALLET` of 10,000. A second case should play past a level target by choosing continue and take a gain that exceeds a 5 % firewall while staying below a 35 % profit target. It should assert that no new dialog appeared. Then it bets 100 on Player, confirms, ends, and expects 12,200, the confirmed chips returned even though the wallet is above capital. The existing check that restarting after a stop still produces the report should keep passing.